When an instant replay is saved, the exported replay starts at the beginning of the session rather than at the buffered window. If I have been playing for a long time, the saved file opens with a long stretch of nothing before the recorded moments appear. The saved replay should start playing right where the buffered window begins, however long ago the session started. The session's bootstrap packets should still come first, at time zero. Separately, a save attempted without ReplayMod loaded should bail out before doing any snapshot work.

Right now requestSave takes the bootstrap snapshot and the ring-buffer snapshot before it checks whether ReplayMod.instance is null. When ReplayMod is missing, that work is wasted. I want the null check and its early return to come first, and only then read System.currentTimeMillis() and take both snapshots. They still share one `now`, which also names the file and sets the metadata date.

The real problem is baseCaptureMillis. Today it is the first bootstrap entry's capture time when there is one, else the first ring entry's, else now. Bootstrap packets are captured when the session starts, such as login success, config finish and join. So every ring packet is written at its offset from session start. With a bootstrap entry at 1000 and a ring entry at 6500, the ring entry lands at 5500 ms. The playable window ends up pushed deep into the timeline. I'll flip the order: use the first ring entry if the snapshot is non-empty, fall back to the first bootstrap entry, and then to now. With that base, the first ring entry is written at 0. I could instead compress the gap or shift only the ring entries, but changing the base is the smallest fix and keeps the three fallbacks.

The edge case is that bootstrap entries are now earlier than the base, so their relative time is negative. The code that writes each record with lastTimestamp, starting at 0, probably keeps timestamps from going backwards and pins them to 0. I need to check that it really clamps and does not write negative values. I'll update the comment to state the new base and the worked example, where both entries are written at 0. In the jobs test I'll add a 300 ms wait before JoinGame. Then I'll assert that records are ordered 40, 10, 100, 30, that the first and third records sit at 0, and that the chat record is at 50 ms or later.